The subscription flow no longer builds against the current API client and store layer. The subscription-offers API is now used through an instance taken from the service holder rather than through static-style calls that take the API object. The store-info and payment parameter classes have renamed fields. The store manager exposes a different product-details query. The purchase logger has also moved package. Registering a purchase with the backend and loading offers with their store details should work again, with the same behaviour as before.

Today SubscriptionManager calls SubscriptionOffersApi.createSubscriptionStore and getSubscriptionOffers as static-style functions and passes kcaService.subscriptionApi.value in. In ApiServices, subscriptionApi stays private, while profileApi, devicesApi, catalogApi and songApi become public. Other callers such as ClearHistoryLambda and TrialExpiryCheck now cast the lazy value to the API interface and call it directly. I follow the same pattern: I cast kcaService.catalogApi.value to SubscriptionOffersApi and call both methods on it. The cast only works if catalogApi is really built as something that implements SubscriptionOffersApi. I still need to check that in ApiServices, because a wrong lazy would fail only at runtime with a ClassCastException.

The parameter objects are renamed. IntroPriceInfoParameter now takes introPrice and introPriceCycles. SubscriptionStoreInfo takes purchaseData instead of storageToken. PaymentInfoParameter takes price and currency. The values stay the same: micros divided by one million, a null priceMicros stays null, introCycles is passed through, and the request token goes in as purchase data. The call to kcaService.clearCache() after the store call stays as it is.

For offer details, getOfferDetails on the store manager gives way to queryProductDetails, which takes an ArrayList of raw strings. So I map each SkuValue to its value. The PurchaseLogger import has to point at its new package, app.purchase.

A test should pin down four things. First, that 4990000 micros becomes 4.99 in both the payment price and the intro price. Second, that a null price stays null. Third, that the token reaches purchaseData. Fourth, that the offer state holds what getSubscriptionOffers returns, and that the product query receives the plain sku strings, in order.